The view binding classes expose several duplicate fields for the same view (for example, the contact list RecyclerView goes by five names). That makes it unclear which name is canonical. Bindings should expose one field per view, and every caller must keep compiling and behaving the same.

ViewRefreshTask has two branches that reach into bindings. The contact list branch checks `contactList.getAdapter()` and, when an adapter is set, hides the search bar and closes selection mode. The schedule bottom sheet branch calls `binding.recyclerView.scrollToPosition(0)`. In `FragmentContactListBinding`, `contactList` is only an alias for `contactListRecyclerView`. Once the aliases are dropped, that reference no longer compiles. I point it at `contactListRecyclerView`, which is the same view, so the null-adapter guard keeps its meaning.

The schedule view holder's binding probably loses its generic `recyclerView` name in the same way, so I switch to `itemScheduleRecyclerView`. I still need to confirm that field exists on that binding. I could keep the aliases and avoid touching callers, but that preserves the ambiguity this work is meant to remove. Other callers, such as the select-contact and document-write observers, need the same renames. A compile of the whole project is the real check. A test should still show that refreshing with no adapter set leaves the search bar and selection state alone, and that the schedule list scrolls to the top.